The string helper calls have unreadable names such as `_vvv7`, `_vvvvvv5` and `_vvvv5`. Call sites like the stored-GUID check and the host:port split don't say what they compute, which makes the code hard to read and review. These helpers should have names that describe what they do.

At startup the code reads MyGuid from settings. If `stringFuncs._vvv7` of it comes back under 32, it makes a new UUID and writes it back. In `_tcpsendtohostport`, `_vvvvvv5` splits the host:port text on ":" into a List. Item 0 is read as the IP, and going by the comment, item 1 is the port. The call sites make it plain that these are a length and a split, and other files use `_vvvv5` as a substring taking a 1-based start and a count. So I'm renaming them to `_len`, `_split` and `_mid`, named after what they do. I'll keep the helpers themselves as they are and won't swap in something like `String.length()` at each call site, because that could quietly change behaviour, for example on null or empty input.

This is only a rename, so the helper's own declarations and every caller in the project have to change together. Otherwise the build breaks. I still need to search for any remaining uses of the old names. A test should check that a GUID shorter than 32 characters is still replaced and saved, and that "ip:port" still splits into those two parts.